The concrete DAO for the AppControl table is called AppControlDao2. The name reads like a second, competing interface rather than the implementation of AppControlDao, which confuses anyone reading the cache, callables or database wiring. It should carry a name that clearly marks it as the implementation, with behaviour unchanged.

Right now AppControlDao2 implements the empty AppControlDao interface and holds the database plus the insert, delete and update adapters. AppDatabase_Impl creates it lazily. AppControlCacheImpl casts the injected AppControlDao to it in every method, and AppControlWriteCallable and AppControlQuery store it as a field and reach through it to the database and adapters. The "2" suffix says nothing about its role. The project already uses the Impl suffix for DummyDaoImpl and ImageControlDaoImpl, so AppControlDaoImpl fits. I'm not introducing a new interface or moving the casts, because the interface deliberately declares no methods and the callables depend on the concrete fields.

This is a pure rename. The class file moves, and every reference has to follow: the field types and constructor parameters in both callables, the local variables in their switch bodies, the volatile field and constructor call in AppDatabase_Impl, the imports, the casts in the cache, and the doc comments that name the class. I'll keep the local variable names as they are so the edit stays small. Any other references still need a search. A build plus the existing cache tests should confirm that inserts, updates and queries behave the same.